The shared order fixtures behind the UI tests are being renumbered: takeout orders move into the 1001–1008 range, while other id ranges are reassigned, for example 5004 and the errand order 3001. The order-details tests still open and change orders 5001–5008, so they would reach the wrong records or none, and every scenario would fail even though the app is fine. The tests should use the new numbering and still cover the same cases: pending payment, rider delivering, baskets, completed, refund, review, and pickup code.

Every scenario in OrderDetailsActivityTest picks its order by a literal id string. It passes that string to `open(...)` to launch the activity with `OrderDetailsActivity.ORDER_ID`, and it passes the same string to `stored(...)` to read or change the backend's JSON record. Some assertions also embed the id in a URL or a payment field. The current literals are "5001" through "5008". Each one stands for a specific order shape. "5001" is the unpaid order with a pay countdown and a total of 30.0. "5002" is the rider-delivering order with the red packet. "5003" has two baskets. "5004" and "5005" are the review cases. "5006" has the customer-service action. "5008" is the self-pickup order.

The fixture numbering is changing. Takeout orders probably now sit at 1001 and up. The same renumbering also appears in CommonOrderListFragmentTest, where the expected ids swap ("5001" becomes "1001", "1004" becomes "5004", and the paotui "7001" becomes "3001"), and in ToPayNewActivityTest. If this file keeps the 5xxx ids, `open` would load something unrelated or fail. Worse, `stored("5002")` could change a record that belongs to a different test's order type. So the fix keeps each scenario's order and moves its literal into the new range: 5001 to 1001, 5002 to 1002, and so on up to 5008 to 1008. I need to confirm that the backend's data really places these same shapes under those ids. The status strings the tests assert ("骑手配送中", "待自提", "订单已取消") check that indirectly.

The repeated literals suggest pulling them into named constants so a future renumbering touches one place. I'm not doing that here. ToPayNewActivityTest already reaches in through `OrderDetailsActivityTest.stored("1001")`, and the list-fragment test uses bare literals too. A constant in one file alone would be inconsistent, so a plain substitution keeps this change narrow. Consolidating ids can come later, and it should cover all the test classes together.

Some edge cases need care. Several tests call `open` more than once, such as the red-packet test that reopens the order to check the dialog does not show again, and `remindOnceThenKefuAndConfirm`, which moves through three orders. Each call has to change, or a test would mix old and new ids. `stored(...)` changes shared state, so the id used to change a record must match the id that was opened; otherwise a reload assertion passes or fails for the wrong reason. The id also appears inside strings. The refund-progress URL must end in `order_id=1002`. The pay intent's `ToPayNewActivity.ORDER_ID` must be "1001". `errorViewRetries` builds its intent directly instead of through `open`, so it needs its own edit.

Outside this file, the fixture source itself is where the new numbering has to be defined, and I should check it. In the sibling tests, ToPayNewActivityTest's `signstr` expectation ("out_trade_no=1001&total_amount=20.00") and its friend-pay URL follow the same id. The list fragment's paotui URL becomes `order_id=3001`. Some other fixture file or helper may still refer to 5xxx takeout ids, so a search for stray literals is worth doing.

After the change, the tests should still check what they checked before, only against the new ids. The rider order shows "预计12:30送达" and the shop name. The basket order renders two product groups, and the second is labelled "2号篮子". Cancel, the countdown expiry, and confirm-delivery each lead to the expected status. The server's rejection message appears as a toast. Refund stores the reason "送太慢". Pay forwards 30.0 and finishes the activity. If any status assertion fails after the switch, that points to a fixture mismatch, not an app bug.